When the KK live room list cannot reach its server on first open, the screen should show an error with a retry button. Tapping retry once the server is reachable again should load the rooms, such as "KK Yun", and hide the retry button. Today there is no test covering this failure-and-recovery path; only the happy path, where tapping a room starts the live player, is covered. A user who opens the list while offline needs a way back that does not mean leaving the screen, so we want this behaviour pinned by a test.

The existing KKLiveListJobTest launches KKLiveListActivity through AppHost, finds a room by its text, taps it, and checks that LivePlayerActivity starts with a url ending in "kk-7001.mp4". Nothing exercises the error state. I want a test that forces the first load to fail, confirms the retry control appears with the scr_retry text, clicks R.id.error_retry, and then sees the rooms arrive.

To make the KK server unreachable I do not want to touch production code or add a test-only hook. Installing a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9 makes the connection fail at the network layer, which is the situation a real user hits. This probably works only if the app's HTTP client uses the default selector, and I should check that. The selector must be restored in a finally block, or later tests in the same JVM would fail for no clear reason. I restore it after the error view is showing, so the retry runs against the normal route. Because loading is asynchronous, I settle the activity in a loop of up to 50 single steps until error_retry is shown, rather than guessing a fixed settle count.

After the click, I settle again, up to 50 times, until "KK Yun" appears, then assert both that the room text is present and that error_retry is no longer shown. That last check matters: a retry that loads the rooms but leaves the error overlay visible would still look broken to a user. The assertTrue failure messages include AppHost.texts(list), so a miss there shows what was on screen. I need assertFalse and the java.net and Collections imports. The activity itself may need its retry wiring checked if the test does not pass.